The lecturer list adapter that shows each lecturer's photo, name, title, hospital and summary repeats a non-null assertion on `bean` in every text assignment, even after `bean` has already been asserted non-null. The compiler flags these as unnecessary, and they add noise. The adapter should read cleanly while binding the same fields as before, with no change in behaviour.

In the binding method of `TrainDatailSumAdapter`, the first use is `bean!!.head_photo` in the `ImageLoadHelper.loadHeaderImage` call. That assertion either throws or smart-casts `bean` to non-null for the rest of the block. The four assignments that follow write `real_name`, `dutyName`, `full_name` and `summary` into their TextViews, and each one repeats `bean!!`. The repeats are redundant and only produce warnings. I keep the first `!!`, because it is the one that carries the null check, and drop the rest, so the four assignments read `bean.` directly.

I leave the `findViewById(...)!!` on each view as it is. The comment in the code says a missing view id throws, and that behaviour should stay. This is part of a wider cleanup of redundant `!!` and casts in other activities, so nothing else in this file depends on it. A test should bind a lecturer and check that all four TextViews show the same values as before. Probably a compile with no redundant-assertion warning in this method is enough to confirm the change.